The horizontal product block's "see all" label goes by several different subtype names depending on which screen consumes it. The product details label helper still expects its own variant. The label should be one shared type with one model shape, so every consumer handles it the same way and the code compiles against it.

Right now the product details helper declares `onSeeAllNavigation` as taking `HorizontalProductBlockLabel.HandleSeeAllNavigation`. The navigation lambda passed alongside the product-click handler casts its `Any?` argument to that same type before calling it. Elsewhere the same concept appears as `SeeAll`, `Event`, `Clicked`, `Click`, `ProductLabel`, `OpenBlockProducts` and `ShowAllClicked`, each with its own accessor names. That scatter is the problem. I am collapsing them into a single `HorizontalProductBlockLabel.ShowAll` whose model exposes `getBlockType`, `getTitle`, `getProducts` and `getAnalyticsData`. Defining a sealed parent and keeping aliases would only preserve the confusion.

In this file only the parameter type and the cast change. The body of `onSeeAllNavigation` keeps its existing behaviour, so this change doesn't alter what happens when it's reached. The unsafe cast in the lambda still fails on any other label type. The other consumers switch over to `ShowAll` at the same time. A test should check that a `ShowAll` label reaches this handler through the lambda without a cast failure.